Several Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, waiting for a toast, and calling the backend directly. These copies are drifting apart in names and details. The tests should share one set of helpers so that they behave the same everywhere and there is less to maintain.

In DeliveryJobsTest, row(RecyclerView, int) measures the list at 1080 by 40000, lays it out, and returns the row's itemView. text(View, int) reads a TextView's text. RedeemJobsTest and PaymentJobsTest define nearly identical copies with a 4000 height, and PaymentJobsTest calls its toast-wait helper toast rather than waitForToast. I am moving row, text, waitForToast and call into AppTestBase as protected static methods. The shared row uses the 40000 height, so any long list still gets every row laid out and findViewHolderForAdapterPosition does not return null. Lists that used the shorter height are only laid out taller, which should be harmless. This file then drops its private row and text, and rowWithText and the other callers resolve to the inherited versions.

The other suites lose their copies too, along with imports such as TextView, ShadowToast and the java.io/java.net ones that nothing uses anymore. PaymentJobsTest's calls to toast change to waitForToast. RedeemJobsTest keeps text(Activity, int), which overloads and delegates to the inherited text(View, int). No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helpers are equivalent to the copies they replace.